The color picker's swatch code refers to its drawable, layout and view IDs by raw integer literals such as 2131230878 and not by name. A resource regeneration or reordering would silently break the checkmark, layouts or view lookups. Resources should be referenced symbolically, so they stay correct and readable.

In ColorSwatchAdapter's getView, the checkmark image is set to 2131230878 when selectedColor equals the position, else 0. That number is opaque. It only works as long as the generated resource table keeps that exact value, and a reader can't tell that it means the preset-checked drawable. SwatchHolder has the same problem with the square/circle item layouts and the panel and image view IDs. I'll import com.valmenix.maker.R and use R.drawable.cpv_preset_checked, which keeps the 0 fallback for unselected swatches. The checkmark tinting that follows is left alone.

Hardcoding a new constant would just move the fragility somewhere else. R references are resolved by the build, so they track any renumbering. Other files probably carry similar literals, and those still need a look. A test should confirm that the selected swatch shows the checked drawable and that unselected swatches show none.